The recharge centre tests cover ordering a preset gear and refusing to pay without the user agreement. Two paths have no coverage. The first is a custom amount entered through "其他金额" when no estate is set, so the centre's own gears are used. The second is that a placed order's number is kept for the order query that follows a paid WeChat payment. Add tests showing that a custom amount above the lowest (50 here) is ordered with crc "RC" and that amount, and that the view model keeps the order's result key after paying. Without these, regressions in either flow would pass unnoticed.

The test class already has helpers for opening the recharge centre, ticking the agreement, paying with or without accepting, and reading the order the server endpoint records (`placedOrder(before)`). The current tests stop at preset gears and at the agreement toast. Nothing exercises the custom-amount dialog, and nothing checks what the activity keeps once an order is placed. So the gap is coverage, not behaviour.

For the custom amount I can't reuse `open()`, because I want the centre's own gears with no estate. I set the business type to car charging through `ChargePileServiceProvider`, start through `PayServiceProvider.payWithLogin()`, and follow the login flow to the `ReChargeCenterActivity`. That path probably needs location, so I grant coarse and fine location on the Robolectric application first. Before clicking anything I wait until "其他金额" is on screen, `agreementStatus` is 1, and the insurance info LiveData is set. Clicking too early risks a race with the async loads. The "其他金额" gear is at adapter position 2 in the recycler view. I click it, let the looper idle, take the latest dialog, type "50" into `et_print`, and confirm. Then I pay without accepting and assert that the placed order carries crc "RC" and customAmount "50". Comparing both as a pair gives one readable failure message.

The order-number test is simpler. I open the default centre, tick the checkbox, pay without accepting, and wait until `mldMessage` equals the order's `resultKey`. That pins the contract the WeChat pay-way-6 query relies on: the view model stores exactly the number the server returned, not some other field. I use `waitFor` rather than a direct read because the message is probably posted asynchronously.

Edge cases to watch are the dialog not being the latest one if another dialog opens, and `findViewHolderForAdapterPosition` returning null before layout. The wait condition and an idle should cover both, but a null will fail loudly through `!!` rather than quietly. The test needs new imports for Manifest, EditText, RuntimeEnvironment and shadowOf. No production code has to change.